The cropper in our image tools carries options and result data that nothing in the app uses. CropResult holds the cropped bitmap, the original uri, the crop rectangle, the rotation and an isSuccessful flag, and no caller reads them. The size request supports "none", "fit" and "exact" modes, but we only ever shrink to fit inside the requested box. This extra surface has to be kept working and tested for no benefit. Trim the cropper to what the app does: write the crop shrunk to fit the requested size, and report the written uri or the error.

CropImageView.getCroppedImage(reqWidth, reqHeight, requestSizeOptions) handles four request-size modes today. With REQUEST_SIZE_NONE, or when either requested dimension is not positive, it returns the crop unchanged. With REQUEST_SIZE_RESIZE_EXACT it stretches the crop to exactly reqWidth x reqHeight. Otherwise it computes the smaller of the two width and height ratios and scales when that factor is below 1, or always when the mode is REQUEST_SIZE_RESIZE_FIT. startCropTask then builds a CropResult from six values: the cropped bitmap, imageUri, the saved uri or null, the error, getCropRect() and rotatedDegrees.

The app only uses the shrink-inside behaviour, REQUEST_SIZE_RESIZE_INSIDE, and its listeners only read getUri() and getError(). I am removing the other three constants from CropImageOptions, so getCroppedImage can no longer branch on them. It keeps the guard for a null crop and for non-positive sizes, and it scales only when the factor is below 1. Crops that already fit stay as they are. The requestSizeOptions parameter stays in the signature for now so startCropTask and its callers don't all have to change at once. One option is to keep matching it against REQUEST_SIZE_RESIZE_INSIDE and reject anything else, but since only one mode exists that adds a branch with nothing behind it. The Javadoc will say that the method always shrinks to fit inside.

CropResult shrinks to the uri and the error, with a two-argument constructor. Because the result no longer carries the bitmap, the cropped local in startCropTask can move inside the try block. On failure the uri stays null, exactly as it is now. The rounding edge cases are unchanged: Math.max(1, Math.round(...)) still keeps very thin crops at least one pixel wide or high.

Other code needs checking. Any caller that passes REQUEST_SIZE_NONE, FIT or EXACT, or reads getBitmap, getOriginalUri, getCropRect, getRotation or isSuccessful, will stop compiling. That probably includes the crop screen and the gallery tests, and those have to move to getError() == null and the written uri. Whatever uses outputRequestSizeOptions from CropImageOptions should still default to the inside value, and I need to confirm that. The view's getter for the image uri and the rotated-degrees field remain in the view and are simply no longer copied into the result.

The cropper test should pin down the behaviour that remains. A fixed 16:9 ratio must still hold after a rotate turns a 300x200 source into 200x300, so getWholeImageRect() equals that rectangle. startCropTask at 100x100 must report no error and the output file's uri, and the written image must keep the ratio and fit inside 100x100. The checks tied to the removed result fields go away, along with the extra image-load, rotation-count and flip assertions.